The hand-written binding classes in flc.ast.databinding, such as ItemRvCategoryStyleBinding, depend on the app resource class wukong.facai.hunxin.R and on DataBindingUtil only to offer static inflate and bind helpers. That ties them to layout resource ids and that package. They should compile with nothing beyond their view fields and constructor.

Right now ItemRvCategoryStyleBinding has its recyclerView and tvTitle fields and a constructor that forwards to ViewDataBinding. It also has two static helpers. inflate calls DataBindingUtil.inflate with R.layout.item_rv_category_style, and bind calls DataBindingUtil.bind. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and wukong.facai.hunxin.R. The reference to R is the real coupling: the class only builds if that package's R exists and has the layout id. The sibling bindings (tab, tag, search, proj, work-time, popup delete, activity search) have the same shape, so I'm changing them all together rather than patching them one at a time.

I'm dropping the helpers and their imports instead of pointing R somewhere else. Keeping the helpers would keep a resource dependency these classes don't need just to hold fields. The risk is callers. Any adapter or activity that calls ItemRvCategoryStyleBinding.inflate or bind still needs a look, and probably should call DataBindingUtil directly with the layout id. The check that matters is that the whole project still compiles with no remaining calls to these static methods.